ApiResponse has become a generic class, and this fragment no longer compiles. It still uses ApiResponse as a raw type, both in its LiveData declarations and in its observer lambdas. The recent-activity and N-days-history screens need to build and behave exactly as before: same result-code checks, same progress handling, same parsing of the response data.

In RecentActivity, the observer passed to getRecentActivity(...).observe(this) declares its parameter as a raw ApiResponse?. In loadNDaysHistory, a MutableLiveData<ApiResponse?> is handed to BaseApiCaller.enqueue and then observed with another raw-typed lambda. ApiResponse now takes a type parameter, so Kotlin rejects each of these spots. The fix is to follow the pattern used in the other fragments. Any LiveData I create myself becomes MutableLiveData<ApiResponse<Any>?>, which fits what enqueue probably expects. Observers take ApiResponse<*>?, because they only read resultCode and cast data on their own. I could give the observers a concrete payload type instead, but the body code already treats data as untyped, so a star projection is enough and nothing else has to change.

I need to check that getRecentActivity's return type is compatible with an ApiResponse<*>? observer. The nullable LiveData has to match enqueue's signature. The existing apiResponse!! and null checks stay as they are. Nothing changes at runtime, so the real check is a clean compile. A quick manual run of both screens should confirm that the 200 path still hides the progress views.